The monitor screen's activity is hard to read and easy to break. It tests camera status with a bare `1` in several places to mean "online". It passes a bare `0` as the toast duration, so nothing says this means a short toast. In the snapshot media-scan handler the local variables have generic names like `localUri` and `localIntent`. The companion monitor view has the same problems. I want these spelled out with meaningful names so the code says what it checks, with no change in behaviour. Then the next person can change an online rule or a toast length without guessing.

The activity checks `info.status == 1` when it picks a selectable camera by index. The alarm toggle checks `mSetView.mViewCamera.status == 1` before it calls `setAlarm`. In both places `1` means "online", but only a comment at the alarm toggle says so. The monitor view has its own copy of the rule in `getCameraStatus`, which compares `mViewCamera.status==1`. If the meaning of that value ever changed, someone would have to find every literal `1` in both classes. A separate `alarmStatus == 1` comparison would make that search even more confusing.

I'll give "online" one name and use it from both places. The activity already extends `BaseAct`, and the view already calls `BaseAct.isNotNull`. A status constant on `BaseAct` therefore reaches both classes without a new shared type. The activity uses it unqualified and the view reaches it through `BaseAct`. I don't want to make a per-class constant: that would just recreate the duplication under a new name.

The `0` passed to `showToast` appears about eight times, across the "view为空", "当前摄像头不可用", "设备离线", "暂无设备", snapshot-result and save-failure messages. I read it as a duration, so `Toast.LENGTH_SHORT` is the honest replacement, and its value in Android is `0`, so the toast behaves exactly as before. I still need to confirm that `showToast`'s third parameter really is a duration and is not used for anything else. I also need to check whether `android.widget.Toast` is already imported in the activity and add the import if it is not. The `saveSuccHandler` locals become `fileUri` and `scanIntent`. That is a rename only: the broadcast action string and `sendBroadcast` call stay the same.

The view needs the same cleanup. `getReadyValue` stores its result in a boolean called `and`, which hides that it means "all required fields are present", so I'll call it `complete`. In `onDraw` the status-bitmap offsets are named `ONE` and `TWO` although they are the left and top coordinates. The swipe handling uses `flag` and `direction2`, which read better as `moved` and `direction`. `getConnectStatus` starts from `-1`, which should use the existing disconnected constant, `CONN_STATUS_DISCONN`. I must check that this constant really equals `-1`; otherwise the default would change silently.

Edge cases are about staying identical, not new behaviour. The detail-button guard tests `selectedCamera.status < 0`, and I am leaving that alone. It is a different test from "online", and folding it into the new name would change which cameras open the detail screen. The swipe threshold of 200 px and the `isNext` mapping must not change under the rename. Neither may the P2P / non-P2P branches in `getReadyValue`. `alarmStatus == 1` is a separate field, and I'm not touching it here.

There is little new logic to test. A check should confirm that a camera with status `1` is still treated as online: it is returned by the index lookup, lets the alarm toggle proceed, and maps to the normal view state. Status `0` or a negative status should still give `null`, the "设备离线" toast, and the abnormal state. If `showToast` can be observed, it should still get `Toast.LENGTH_SHORT`. The connection status for an unknown index should still be the disconnected value.